The short-named helpers on Modifiers don't match what their callers expect. q sets a height when it should set a width, and b fills the max width when it should fill the max height. A short height setter and a short bounded-width helper are also missing. Layouts that use these helpers get the wrong dimensions, so the helpers need to do what callers mean.

In Modifiers, q(modifier, height) currently forwards to height. That duplicates the plain height alias above it, and any call site that passes a width gets a height constraint instead. b(modifier, fraction) forwards to fillMaxWidth, so it fills the wrong axis. Callers, including the short-name facade x96 (e fills width, b height, g height, q width, s bounded width), expect q to set width and b to fill height. They also need g for height and s for a min/max width with a mask. I'll rename q's parameter to width and route it to width, switch b to fillMaxHeight, and add g forwarding to height and s forwarding to widthIn(modifier, min, max, mask).

I'm keeping these as thin forwards rather than inlining constraints, to match the other aliases. Other call sites of q and b that relied on the old behaviour still need a look. A test should check that q constrains width only, that b fills height only at a given fraction, and that s passes its mask through to widthIn unchanged.